The React Native host activity still depends on the old account, reporting and logging helpers, which the rest of the app is moving away from. Its "rn" trace events and the "uid" it passes into route params need to come from the same login-state and tracking sources the other screens and the React Native user bridge now use. Otherwise the module may fail to build as the old helpers go away, or report and identify users differently from everything else. Behaviour must stay the same: same trace events and fields, same reporting switch, same uid.

The activity decides whether to start a React Native bundle or show the fallback. Each branch records its outcome with `ReportUtils.trace("rn", ...)`. The safe-mode branch sends "safe" with result "1". The init-failure, null-module and empty-path branches, and the load-failure callback, send "buz" with result "1" and an error string. A successful load sends "buz" with result "0". Every branch except safe mode first checks `AppContextProvider.isReportEnabled()`. Separately, when route params are present, the activity puts `AccountUtils.getInstance().getUid()` into the bundle under "uid". It also imports `Logger` from the `library.log.core` package.

The need comes from a wider migration. The React Native user bridge, `ZZRCTUserManager`, is moving from `AccountUtils` to `UserLoginInfo` for uid, nickname, tokens and login state. It now gets cookies from `LoginManager`. Other screens are switching their tracking calls to `LegoUtils` and their logging to the newer logger packages. If this activity stays on the old helpers, it keeps a dependency the project is leaving. It could also report a uid or trace events through a different path than the bridge that React Native scripts call. I want the activity and the bridge to read the same login state.

So I'm doing a straight swap and leaving the logic alone. `ReportUtils.trace` becomes `LegoUtils.trace` with exactly the same arguments: the same "rn" category, the "safe" and "buz" actions, the "result" values and the error messages. Downstream dashboards keyed on those fields should see nothing different. The uid lookup becomes `UserLoginInfo.getInstance().getUid()`. The `Logger` import moves to `log.api.core`. I'm not adding a local wrapper around tracing or login. Such a wrapper would only add another layer to migrate later, and the bridge calls `UserLoginInfo` directly, so matching that keeps both in step. I also need to confirm that `LegoUtils.trace` accepts the same key/value varargs form, and that the `Logger` in the new package offers the methods this file already calls.

I'm keeping the edge cases as they are. The safe-mode trace still fires without checking `isReportEnabled()`, while the other branches still check it. I'm not changing that split here. The uid still goes into the bundle only when `routeBus` and its params are non-null. It is passed through as returned, without the null-to-empty handling the bridge applies to its own replies. Any null normalisation would be a separate decision. The fallback handling is untouched: hiding `mReactRootView`, setting `useFallback` and calling `showFallback()` all stay where they are.

Other files move in the same direction: the bridge module and the search activity. Anything else that still imports `AccountUtils`, `ReportUtils` or the old `library.log.core` logger probably needs the same treatment before those helpers can be retired. That still needs a search across the project. I should also check that the module holding this activity actually depends on the module that provides `com.ralsavex.login.vo.UserLoginInfo`, because the import crosses package roots.

A test should pin down three things. For a logged-in user, the "uid" in the route bundle equals `UserLoginInfo.getInstance().getUid()`. It should match what the bridge returns to script for the same user. Each failure path still emits one "rn" trace with result "1" and the same error text, and only when reporting is enabled, except safe mode, which emits regardless. A successful load still emits result "0". A build of the module with the old helpers off the classpath would show that no dependency on them remains in this file.